The bank-card binding screens, and other activities and fragments, call the rxtool helpers through single-letter names such as `f.a`, `i.a`, `i.b` and `a_2.a`. These names say nothing about what the calls do. A reader cannot tell a network check from a preference read or an activity teardown without looking it up, which makes these screens hard to review and risky to change. The calls should use the library's descriptive helpers, and each screen should keep exactly the same behaviour.

In the third bank-card step, `f.a(this)` gates both the submit button and the send-code button, and when it returns false the tap does nothing. `i.a(this, key)` reads the stored ID number and real name into the binding request. After a successful bind, `a_2.a(this)` and then `a_2.b()` tear down this activity and the rest of the stack. The cause of the unreadability is only the names. From how each call is used, I take `f.a` to be the network-availability check and `i.a` the string preference read. In other screens `i.b` has two forms: a three-argument write and a two-argument boolean read of the login flag. `a_2.a`/`a_2.b` look like finish-this-activity and finish-all.

I map each call to its readable rxtool counterpart: `RxNetTool.isNetworkAvailable`, `RxSPTool.getContent`, `RxSPTool.putContent`/`getBoolean`, and `RxActivityTool.finishActivity`/`finishAllActivity`. I am not adding a local wrapper, since that would add another layer. The overloaded `i.b` is where I need the most care: the three-argument form becomes `putContent` and the two-argument form becomes `getBoolean`. The comment inside the submit case names the network check, so it has to change with the call. The same goes for the comment in `CollectListFragment`.

The same calls appear in step two of bank-card binding, goods detail, the business-circle register screen, the collection list fragment, and probably more places. Every import and call site has to move together, or the build breaks. A test, or a manual pass, should check these things. With no network, the submit and send-code taps still do nothing. The binding request still carries the stored ID number and name. A successful bind still closes the stack. The login gating on goods detail still follows the stored flag.